The editor's style pickers feel cluttered. The colour row has too many near-duplicate blues and teals, there is one gradient too many, and monospace sits alone in its own font tab. I want a shorter palette and gradient list, and monospace folded into the serif group so there are three font tabs. The picker code should be kept lean.

Today the colour palette is a primitive int[]. EditorActivity boxes it through a stream and Collectors before handing it to ItemsAdapter. If I make ContractsUtil.colors an Integer[], Arrays.asList gives the list directly, as it already does for gradients, and the Collectors import goes away. While I'm there I'm trimming the palette: indigo and cyan go, and so does the orange-to-cyan gradient. In fontCategories, "serif-monospace" is replaced by plain "monospace" inside the serif group, and the separate monospace group is dropped. The category tabs are probably built from that map, so they should shrink to three on their own. That needs a look.

In ItemsAdapter, onBindViewHolder clears the text and background before every bind and guards the click callback against null. Each adapter is fed a list of a single kind, so a recycled cell gets the same setter called again. I plan to drop the clearing on that basis, and only if every list really is one kind. I'll also drop the null guard, but only after checking that every ItemsAdapter construction passes a callback, because without the guard a null callback would throw on click. A test should pin down that a recycled colour cell and a recycled text cell bind correctly, and that tapping an item reports the right position.